The registration screen's click handler still depends on an oddly named text helper imported from an androidx.fragment package and on a form-mode property on the register activity that other code no longer uses under that name. The handler should read the phone form and the account-and-password form the same way the account-sale listeners now do, through the project's shared trimmed-text utility, and should switch and check the form mode through the activity's current property. Tab switching, input validation and all user-facing messages must behave exactly as before.

The listener has two jobs that matter here. When `mode` is 0 (the password tab), it sets the activity's form-mode property to 1, hides the phone layout and shows the password layout. On submit, it starts with the agreement message "请阅读并同意《用户平台协议》" and branches on that same property. Zero means the phone form, where phone, password and code are read. Any other value means the password form, where name, password and repeat password are read. Every read goes through `t0_2.f(editText, "null cannot be cast to non-null type kotlin.CharSequence")`, which returns the field's trimmed text. The name `t0_2` and the `androidx.fragment.app` package it is imported from are unclear, and nothing about them tells a reader what the call does.

The account-sale listeners are moving off that helper to `EditTextUtils`. They use `trimmedText` for reads and `isEmptyAfterTrim` for blank checks. Keeping the register listener on the old import would leave one more consumer tied to it and block removing it. So I'm swapping the import for `app.utils.EditTextUtils` and calling `trimmedText` with the same two arguments, including the same message string. That keeps the calls one-for-one with what is there now.

The activity's form-mode field is probably now called `pendingCount` rather than `registerType`. I need to confirm that in `RegisterActivity` before relying on it. I'm updating both the assignment in the tab branch and the `== 0` check in the submit branch, and adjusting the comment that names the field. The name reads oddly for a form selector. I'm following the activity rather than renaming it there, because other code may read it. The semantics don't change: 0 is the phone form, anything else is the password form, and the tab handler writes 1.

The edge cases all come from trimming. Input that is only whitespace must still count as empty, so `TextUtils.isEmpty(phone)` still gives "请输入账号". The comparison that follows on the password form must see the same trimmed strings. That form's own `Pattern.compile("[\u4E00-\u9FA5]")` check runs on the trimmed name, as before. I'm also leaving alone the existing fall-through where the agreement message survives when no other branch assigns one. I still need to check that `trimmedText` really trims both ends and treats a null or cast failure the way the old helper did. If it doesn't, some inputs will behave differently.

Beyond this file, any other place that imports `t0_2` or touches `registerType` needs the same update, and I still need to search for those. A test should pin several things down. Clicking the password tab sets the mode field to 1 and toggles the two layouts. Submitting in phone mode with a blank or whitespace-only phone yields "请输入账号". Submitting in password mode reads the name and password fields with surrounding spaces stripped. An unticked agreement still shows the default agreement message.